The action bar setup in FacebookViewHolder's screen initialisation is cluttered. It fetches the support action bar twice, sets the same app-name title twice through throwaway locals, and mixes two variable names for one object. I want it tidied so it reads clearly, with the visible behaviour unchanged.

Right now the method calls getSupportActionBar() once into bar, enables home-as-up, and sets the title from a local string. Then it calls getSupportActionBar() again into ab. Through ab it sets a ColorDrawable background from the packed ARGB int -15066598, sets the same app_name title a second time through another local, and enables the home button. Both variables point at the same action bar, so the second lookup and the extra names just make the code harder to follow.

I'll keep the single bar reference, pass getString(R.string.app_name) straight in, and send the background, title and home-button calls through bar. I'm keeping the second setTitle after the background on purpose, so the call order and the end state stay the same and this remains a pure cleanup. Dropping it could be a later change. A check should confirm that the screen still shows the app name, the same background colour, and working home/up navigation.